The camera search detection guide never reports the correct entry point. The source is read while the fragment is being constructed, before it is attached to any activity, so it always falls back to the launcher value, whatever the launch intent says. Analytics for this guide should reflect the actual "launch_from" source of the hosting activity. Without that, entry-point attribution is wrong.

The factory in the companion builds a new fragment and then calls `CameraSearchFrom.findByLogId(fragment.activity?.intent?.getStringExtra("launch_from"))`. A freshly constructed fragment has no host yet, so `activity` is null and the lookup receives null. `cameraSearchFrom` then probably resolves to the default `LAUNCHER` every time. I also think the factory path is skipped when the system recreates the fragment from saved state, so that path never sets the value at all.

The fix is to read the extra in `onViewCreated`, after the existing early return for a missing activity, using the non-null `activity` that is already bound there. It has to happen before the listeners and the view log that consume it. I'm keeping `cameraSearchFrom` in the companion rather than moving it to an instance field, because that is a larger refactor. So the KDoc has to say it is overwritten per `onViewCreated` call, not per `create(targetView)` call.

A test should host the fragment in an activity whose intent carries a "launch_from" value. It should check that the value logged on view creation matches that source rather than `LAUNCHER`. It should also check that an intent without the extra still yields whatever `findByLogId` returns for null.